The spline class fits its keyed points with a project-local CurveFitter. It should fit them with the curve-fitting class from the ConstraintLayout core motion library instead, so that interpolation matches what the library does and we stop carrying our own copy of that logic.

Right now CurveSpline keeps a CurveFitter field called spline. After it gathers the time points and values into arrays, it builds the field with CurveFitter.create(duration, timePoint, values). The goal is to use androidx.constraintlayout.core.motion.utils.CurveFit in its place. That class is made through CurveFit.get, and the first argument there is an int, while duration is a long. So I have to cast duration to int. The first argument to get is probably the curve type rather than a length of time, so passing duration may not mean what the old create call meant. I need to check that before I trust the cast. The class comment and the field type both have to change to the new name.

Other code that calls spline.getPos or getSlope probably needs its method names checked against the CurveFit API. The CurveFitter class itself may end up unused. A test should fit known points through CurveFit and check that the interpolated values at the key times equal the input values.